The dress edit screen's handler matches its close action through a lowercase `instance` field. The rest of the code now refers to singleton events and actions through `INSTANCE`, and this handler still uses the old spelling. It needs to follow that convention so it keeps compiling and closing the screen still works.

Today the handler in DressEditStateHandler compares the incoming action by equality. It takes the delete-confirmation and confirmation branches through `.INSTANCE`, but the close branch compares against `DressEditViewModel.DressAction.Close.instance`, the one outlier. Related handlers are moving from `instance` to `INSTANCE` for their singleton events, for example in the route search condition and dress detail handlers. The deletion path that removes the last items also now emits `DressAction.Close`. That makes the close branch the place where an emptied list ends up, so it has to resolve against the same singleton the emitter sends. Otherwise the equality check could fail and the screen would not go back.

I'll only change the reference in that branch. The back-stack call through `UtilsKt.hasBackStackEntries` stays the same. I should also check that no other file still reads `Close.instance`. A test should pin down two things: deleting every checked item leads to the close action, and this handler then calls the back-stack helper.